When `load` is called with an oid the user cannot view, it throws the access exception. But by then the model has already been switched to that object. A rejected load should leave the client model exactly as it was, so no caller ends up holding an object it could not load.

Right now `load` fetches the object by id through `ProductDestinationQuery.findObjectById` and passes it to `setBusinessObject` straight away. Only after that does it ask `ACLHelper.hasViewAccess(businessObject)`. A refusal throws `LCSAccessException` with `youDoNotHaveAccessThisObjectMSG`, but the model's `businessObject` field already points at the refused object. Any later use of this model works on that object. So the failure is not clean.

The fix is to reorder the steps. I run the view-access check on the fetched object itself, cast to `ProductDestination`, and call `setBusinessObject` only once the check passes. `copyState` then runs as it does now. The alternative, resetting the field inside a catch, adds more code and still briefly exposes the object, so I prefer the reorder.

One case still needs a look: what `hasViewAccess` does when the lookup returns null. Before, a null went through `setBusinessObject` first, so the behaviour there may shift.

A test should load an oid the user cannot view and check two things. The exception must be thrown, and the model's business object must be unchanged from its prior value. A second test should confirm that a permitted load still populates the model.